On the forgot-password screen, the account field does not bring up a normal email keyboard. The "send code" button becomes tappable as soon as something is typed, even if the account is not a valid email. The "code sent" tip also appears when the request finishes, even if it failed. Users are misled into thinking a code is on its way. Make the keyboard, the button and the tip reflect reality.

Right now `accountEd.inputType` is set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class leaves the class bits empty, so the keyboard is not set up as a text email field. I'll combine it with `TYPE_CLASS_TEXT`. In the watcher's `afterTextChanged` that drives `binding.sendCodeView`, the only condition is that the text is not blank. I'll also require `RegexUtils.isEmail` on the trimmed `accountEd` text so the button stays disabled until the account looks like an email. `btnConfirm` keeps its existing condition, which already goes through `isForgetInfoCorrect()`. One thing to check: the email check only runs when that watcher fires. If it isn't attached to `accountEd`, editing the account afterwards won't re-evaluate the button. That needs a look.

The third problem is in the request's completion callback. It shows `codeSentTip` unconditionally, and the comment there says this is not tied to ret being "ok". Rather than moving the tip into the success branch, I'll keep it in completion and guard it with `hasGetVerifyCode`. That flag is probably set only when ret is "ok", and I need to confirm it is reset before each send. Otherwise a failed retry would still show the tip. Tests should cover three things: the button stays disabled for non-email input, it is enabled for a valid address, and the tip is hidden after a failed request.